The track-info helper classes each point at a different, oddly named player activity, so each name has its own version of the track fields and lookup calls. Every one of them should work against the single player activity, using one consistent set of track fields and flag names.

This runnable runs when fetching track info fails. It removes progress dialog 3 and shows a long toast with unable_to_get_track_info. It holds its outer reference as Audioplayer_1591356464_b117f35866, a type whose name is unclear and which the sibling listener and refresh task also reference. Other helpers point at yet another differently named activity and reach into it through access$ methods. The fix is to retype the outer field and the constructor parameter to AudioplayerActivity. I'm doing that rather than keeping per-name activity types or adding adapters, because the helpers all need the same activity.

Nothing else in this class has to change in behaviour. It still calls removeDialog(3) and shows the toast. The comment about which state is left alone has to name showingTrackInfo instead of trackInfoReady, because the activity now uses that flag name.

Whoever constructs this task probably needs a look so it passes an AudioplayerActivity. The activity also has to expose removeDialog and be usable as the Toast context. A test should check that a failed lookup dismisses dialog 3, shows the toast, and leaves the track fields and showingTrackInfo as they were.